Our ViewModels still get assisted injection from Square's AssistedInject library, which is a separate annotation processor and is being superseded by Dagger's own built-in assisted injection. We want StatisticsViewModel, like its sibling ViewModels, to rely on Dagger's native support alone. The goal is to drop the third-party dependency and keep the injection setup consistent across the codebase.

StatisticsViewModel currently imports Assisted and AssistedInject from com.squareup.inject.assisted. Its nested StatisticsViewModelFactory is marked with @AssistedInject.Factory, and createViewModel takes the initial State. Dagger now ships equivalent annotations in dagger.assisted: @Assisted, @AssistedInject, and a standalone @AssistedFactory that replaces the nested Factory annotation. The constructor stays the same and keeps a single assisted State parameter, so I only need to change the imports and the factory annotation. The factory interface's name and method are unchanged.

The same move is happening across the other ViewModels. Where a factory interface is itself named AssistedFactory, as in DeliveryPhotoViewModel, the annotation has to be written fully qualified to avoid a name clash. That does not apply here because the interface is StatisticsViewModelFactory, so the short import works. Square's assisted-inject module probably still binds these factories somewhere, and that likely has to go too, along with the Gradle dependency. I still need to check that. A build that generates the factory and injects it through MvRxViewModelFactory is the real test.